Several Robolectric tests start the example host app the same way: set the battery, build HostActivity with the Aria and CA addresses, then wait for "SDK init succeeded". This setup is copied into each test, and when init fails the bare assertTrue gives no clue why. The tests should share one way to get an initialised host, and a failure should report the status the host actually shows.

Today CashboxLogicTest does the whole startup itself. It calls RunSupport.battery() and RunSupport.nfc(), builds an Intent to HostActivity with EXTRA_ARIA pointing at the AriaHostStub port and EXTRA_CA at 127.0.0.1:8443, sets the activity up, and asserts through RunSupport.idleUntil, with a 20000 limit, that the status text reads "SDK init succeeded". EnterPinCommandTest, MessageProcessorTest and AsapExecutorTest repeat the same block, differing in the Aria address and with the CA at 127.0.0.1:1. I am moving it into RunSupport as one sdkHost(aria) helper. It calls battery(), fixes the CA to 127.0.0.1:1, and throws an AssertionError carrying the status text when init does not succeed, so a timeout shows what the host was stuck on.

Each caller then needs only one line with its Aria address. In this test that means dropping the battery() call, which the helper now makes, and the RuntimeEnvironment import. Intent stays because the payment intent still uses it. RunSupport.nfc() still runs, but it now runs before battery() and not after it; I expect the order does not matter. The CA address changes here from port 8443 to port 1. I believe nothing later in this sale flow contacts the CA, but that still needs a look. The test should still pass end to end, including the check on the payment activity that startOperation("sale 1500") launches.